The team test for the 脑卒中风险筛查表 form only checks that tapping it opens WebViewActivity with a fixed localhost archive URL. That does not show that a real page is served. The test should confirm that the backend actually serves the form page with the right content, including the form name and the patient 王芳.

Today TeamTest taps the 脑卒中风险筛查表 row and asserts that the started WebViewActivity's extra_url equals a hardcoded localhost archives path ending in SA003. That ties the test to one URL shape and host, and it never checks what the page holds. If the URL scheme or base changes, the test breaks. If the backend served an empty or wrong page, the test would still pass.

I'll fetch the extra_url and assert that the text contains both the form title and 王芳. I'll use the message-bearing assertTrue so a failure prints the page. That needs assertTrue imported. The fetch helper should live on BackendTestCase so ChatTestCase and FollowUpTestCase can drop their copies. TeamTest extends ContactsTestCase, so it probably reaches BackendTestCase through that, but I still need to check. The backend must also serve that URL, which probably needs a look.